The advisory message flow in the Mine tab has no end-to-end coverage. A user opens advisory messages, starts a new question with text and a picture, goes back, sees the question in the list with its unread reply count, reopens it to read the replies, taps the picture to preview it and saves it to the gallery. There is also a suspected bug: when the list reloads on page 1 during a refresh, its loading view can stay on screen. We want this whole journey tested and the list to clear its loading state reliably.

In the advisory list presenter's result handling, one branch hides the loading view only when page is 1 and havingRefreshing is false. The comment there says an empty result means this is the first visit. So if a page-1 load arrives while havingRefreshing is true, the loading view is never hidden on that path. That probably happens when the user comes back from the detail screen and the list reloads. The user would then be left behind a spinner even though the data has arrived. I think page 1 is the only condition that should matter for hiding the loading view at that point. The refresh flag decides how the data gets merged, not whether loading is finished. I'll drop the havingRefreshing check there rather than add another hide call somewhere else, so the list keeps one place where loading ends. Other callers that rely on havingRefreshing in that branch still need a look.

For the test, I'll drive the real UI from the Mine tab by tapping tv_func_5. First I wait for the empty-list tip, message_center_tip_5. Then I tap tv_right to open a new question, type text into et_text and send it with iv_send. Next I pick one picture through iv_select. The test stub server appears to add replies on its own. The picture-sent condition I'll wait on is the advisory_messages table reaching four rows. I take that to mean the question, the picture and two replies, but the stub's exact behaviour should be checked.

After going back, the list has to show the question, using the mine_tips_75 string, and tv_num on row 0 must read "2" for the unread replies. That is the check that catches the loading bug, because the reloaded list has to appear. When I open the row, the thread must show the question text and the reply content stored in the table's second row. The reply text comes from server state so the test doesn't hard-code what the stub generates.

Finally, tapping row 3 should open the image preview with the title "1/1". I grant storage permissions, tap root_btn and wait for the save_succeed toast. That covers the preview's counter and the save path, including the permission gate.